The refresh action in the webview screen declares a local Toast named `refresh`, which shadows the activity's `refresh` field that was just set to the menu item. Readers confuse the two. The confirmation toast should keep showing, under a name that no longer collides.

In the refresh branch of the menu handling in WebviewActivity, the code assigns the menu item to the `refresh` field. It then clears the browser cache and calls OpenWebView(myurl). After that it declares a local `Toast refresh` to show "Successfully Refreshed" centred on screen. A comment admits the local shadows the field. The behaviour works, because the field still holds the menu item. But within that block, any later use of `refresh` would silently reach the Toast instead of the MenuItem, and the shadowing is a trap for whoever edits the block next.

The cleanest fix is to rename the local to `toast` and drop the apologetic comment. I prefer that to renaming the field, which other code probably references and which would need a wider look. Nothing else changes: the same text, LENGTH_SHORT duration, centre gravity and offline fallback to netoffline() stay as they are. A test, if any, should check that a refresh still shows the toast and that the field still holds the menu item.